The reverse-engineering ("print") tab of the options dialog uses a table model meant for integration options, even though its handler is a ReverseEngineeringOptions group. That tab's options should be backed by a model meant for reverse-engineering settings. Separately, when any options model fails validation, every panel in the dialog is reset, and after that reset the panels should refresh so they show the values actually in effect. Otherwise users see edits that were never applied.

Right now OptionsDialog builds printOptionsModel as an IntegrationOptionsTableModel, passing it the code reverse-engineering ProjectInfo2 and a handler cast to ReverseEngineeringOptions. The mismatch is plain from the types alone. The integration model probably doesn't understand reverse-engineering option semantics. I'll switch the field type and the constructor call to ReverseEngineeringTableModel. It takes the same two arguments and still needs setParentComponent and addTableModelListener, so the wiring around it stays the same. I still need to confirm that the new model actually supports both of those calls.

In the validation path, when validOptions is false every panel calls revertChanges: app, general, editor, diagram, style, print, font, and the two palette panels when they are non-null. The comment states the intent, which is that one invalid model reverts every panel, including the valid ones. I'm renaming the panel call to refreshAfterReset because it describes what the panel really does here. The models' state is reset, and the panel redraws from that state rather than undoing its own edits. The rename touches OptionsPanel and every other panel type used here, and I need to check how the palette panels are declared. The null checks on the palette panels have to stay, because those panels may not exist.

A test should drive the dialog with one model invalid. It should check that every non-null panel gets refreshed and that the method returns false. It should also confirm that the print tab's model is the reverse-engineering one and still sends change events to tableListener.